The high score panel no longer matches the shared screen base class. Other screens (the menu, trade and mailbox screens) now refer to their screen manager and their content-top offset by one common pair of names, and this panel still uses its own older names, so it falls out of step with them. Bring it in line so it keeps placing its buttons, header box, header labels and list in the same spots. The paging buttons should also appear or disappear according to the server's flag in each high score response, rather than only being enabled or disabled.

Right now HighScorePanel stores the ScreenManager it gets in a field called manager, and it works out every vertical position from getTopY(). That call sets the three bottom buttons at getTopY() + getContentBottom() - 27, the 28-pixel header box and the four bold header labels at getTopY() and getTopY() + 13, and the ScrollView at getTopY() + 30. The clicks on hitbox types 100 and 101 push a PurchaseScreen or a NamePanel2 through this.manager and hand that same manager to the new screen.

The shared base has moved on. MenuScreen, TradeWindow and MailboxScreen all assign their manager to navigator now, and they take their content offset from getRowHeight() where they used getHeight() or getContentTop() before. HighScorePanel has to follow, or it stops matching its siblings. I'll rename the field use to navigator everywhere, in the constructor and in both pushScreen calls, and I'll swap every getTopY() for getRowHeight(). I'm keeping the constants (-27, +13, +30, the 126-pixel view with 18-pixel rows) as they are. The layout should stay where it was, as long as getRowHeight() returns the same offset getTopY() did. I'll check that in the base class before I trust it.

I could keep a local getTopY() that just forwards to getRowHeight(), so fewer lines change. I'm not doing that. Having two names for one offset is exactly the drift the other screens are getting rid of, and a forwarding method would let it come back. The same goes for the field: a separate manager field that shadows navigator could leave the base class holding null while this panel holds the real manager. So I'm assigning the inherited navigator directly.

The paging buttons are the part that changes behaviour. At the moment, loadEntries reads a boolean and sets leftButton.enabled to it, and the right button gets the opposite. I'm switching to visible, and with it the left button becomes visible when the flag is false, with the right button still the opposite of the left. That turns around the old mapping where the flag enabled the left button. So I want to check what the server means by this boolean before I settle it, because the local name hasPrev may not describe it well. The comment above it still talks about enabled states, so it needs rewording to say visibility. Whatever the mapping ends up being, exactly one of the two buttons shows after each response. The middle button is never touched by this flag. If an exception is thrown partway through reading, the catch swallows it. The buttons then keep whatever state they reached, and the list view is still rebuilt from the entries that were read.

Beyond this file, I should search for other PlainScreen subclasses that still use manager, getTopY() or screenManager, because a renamed base member fails every caller at once. I also need to confirm that ActionButton's visible field is the one that stops both drawing and hit testing. If only drawing checks it, a hidden button could still be clicked.

For tests, I'd feed loadEntries a packet with the flag false and then with it true, and check that leftButton.visible and rightButton.visible always come out opposite, with the left one showing exactly when the flag is false. A second test should build the panel and check that the three buttons, the header box and the ScrollView sit at getRowHeight() plus their fixed offsets. Last, clicking hitbox 100 and 101 should push the expected screen onto the navigator that was passed in.